On the Learn tab, once deleting is turned on and then cancelled, tapping a course card no longer opens its chapter menu. The choosing mark slides off the card and looks gone, but it still catches taps over the card. After cancelling, a tapped course should open its chapter menu again as usual.

In LearnAdapter, when editing is off and `animator` is false, the code makes `cl_sel` visible and then starts a 300 ms TranslateAnimation down by `cardHeight`. The animation uses `fillAfter = true`, so the mark keeps being drawn off the card. A view animation only moves the picture, though. The view's real layout bounds and its VISIBLE state don't change, so `cl_sel` goes on taking touches over the card after the slide, and the course title underneath never gets the tap. The fix is to set `cl_sel` to GONE once the animation ends. I'll do that in an AnimationListener's `onAnimationEnd`, and drop `fillAfter`, since GONE already keeps it out of sight. I'm not switching to a property animation on `translationY`, because that would move the view's drawing but still leave it clickable where it lands, and it would need resetting on rebind.

A test should turn editing on, cancel it, and let frames run past the animation. Robolectric only advances view animations when the view is drawn, so the test has to draw the list. Then it taps a course title and checks that ShowCourseChapterMenuListActivity opens with the course id. I'll pull the shared editing setup into a helper.